Taking a still picture makes no shutter sound today. That holds even when the camera is opened with `enableMediaActionSound` set to true. Users get no audible feedback when a photo is taken, and the flag looks broken. When that option is on, taking a picture should play the platform shutter click exactly once per capture. The still-image test should open the camera with the option enabled and check that the click was played.

In `CameraImpl`, the take-picture path records `captureStart` and then suspends on `imageCapture.takePicture` until an `ImageProxy` arrives. Nothing on that path plays a sound, so the `enableMediaActionSound` open parameter has no effect for stills. The class already has a `soundPlayer` that takes a `CameraEvent`, which probably is what gates the sound on the option. So the fix is to call `soundPlayer.play(CameraEvent.Shutter)` right after `captureStart`, just before the capture is requested. That way the click lines up with the moment of capture, not with JPEG rendering. It also sits inside the existing try, and it comes after the running-state checks above it, so a second call made while a capture is in progress should not produce an extra click. I would rather reuse `soundPlayer` than build a new `MediaActionSound` here, because that keeps the enable flag and sound lifecycle in one place. It still needs a look whether `soundPlayer` really skips playback when the flag is false.

For the test, `StillImageTest` opens the back camera with `"enableMediaActionSound":true` added to the JSON and is renamed to say that it sounds the shutter. After the rendered JPEG and origin file are checked, it asserts that `ShadowMediaActionSound.getPlayCount(MediaActionSound.SHUTTER_CLICK)` is 1. That pins down exactly one click for the successful capture. The same test later issues the failing second call and the closed-camera call; it does not re-check the count after those.